The main screen renders its shell but the toolbar, the bottom navigation bar, the navigation drawer menu and the tabbed content area never get their view models. The data binding mapper only recognises the screen and splash layouts, so asking it for a binding of any of those four layouts gives nothing back. I want all four layouts to produce proper bindings, both by layout id and by tag, so the whole main screen can be bound from its view model and exercised end to end in a Robolectric test.

Right now DataBinderMapperImpl knows two layouts. Its static block puts screen_view_model and splash_view_model into INTERNAL_LAYOUT_ID_LOOKUP, mapped to LAYOUT_SCREENVIEWMODEL (15) and LAYOUT_SPLASHVIEWMODEL (17). The switch in the binder lookup has a case for each of them, and the inner layoutIds map translates only those two tags back to resource ids. The comment in the static block spells out what happens to anything else. A layout that is not in the lookup maps to 0 and is never bound, and a value with no matching case falls through to return null.

That explains the broken screen. The bottom navigation, navigation menu, tabbed content and toolbar layouts all have binding classes with their own Impl subclasses, but the mapper never routes to them. A direct inflate of one of those layouts gets no binding back. The screen layout probably pulls them in as included layouts, so its child bindings cannot be created either. LayoutIds is also incomplete: it has tabbed_content_view_model but lacks bottom_navigation_view_model, navigation_menu_view_model and toolbar_view_model, so those ids need adding before the mapper can refer to them. The binding classes currently import LayoutIds from several different packages (ja, res), and the Toolbar Impl still has unclear references such as n0_2 and o0_2 where MediatorLiveData and MutableLiveData belong. All of them need to point at resources.LayoutIds and the real types, or the new cases will not compile.

The code offers two broad options. One is a generic lookup, for example deriving the binding class from the tag. The other is the explicit pattern the file already uses. I am keeping the explicit pattern: one int constant per layout, one lookup entry, one switch case that checks the exact "layout/<name>_0" tag, and one entry in the tag-to-id map. It is easy to read, it fails loudly, and it matches what the comment above the constants asks for, which is that every layout gets both a static-block entry and its own case. The local numbers follow the layout order the screen and splash constants already use: 2 for bottom navigation, 14 for the navigation menu, 18 for tabbed content and 19 for the toolbar. I keep the declarations, puts and cases in alphabetical order.

There are edge cases to respect. None of the local constants may be 0, because 0 means "not mine" in the lookup. They must also be distinct, or two layouts would share a case. Each new case must throw IllegalArgumentException with the layout name when the tag does not match, as the existing cases do, rather than returning a binding of the wrong type. Each value I put in the lookup needs a case, or that layout silently returns null.

The header comment and the map sizing both speak of 25 layouts, while only six entries exist after this work. Sizing a map larger than needed does no harm, so I am leaving that alone for now. The comment wording probably still needs a look later.

The new ScreenViewModelTest should pin this down. It builds a ToolbarViewModel, a BottomNavigationViewModel over a MenuViewModel, a NavigationMenuViewModel and a TabbedContentViewModel, binds them through a ScreenViewModel, and checks the resulting views. It should check the toolbar background colour, that selecting a bottom tab reaches the menu callback, that the drawer opens from the navigation button, and that the content takes the site theme background. A narrower check per layout is also worth keeping: inflating each of the four layouts should yield the matching Impl class, and each tag should map back to its LayoutIds value.